Several dialog listeners take a project-specific ActionDialog in their constructors, even though they only store it as a plain Dialog and dismiss it. This forces every caller onto that one subclass. The listeners should accept the standard AppCompatDialog so ordinary AppCompat dialogs can be passed in directly.

In this file, DialogActionListener's upgrade-action constructor takes an ActionDialog and forwards it to this(13, activity, dialog). In the note-detail path, the dialog is cast to ActionDialog before it goes into ActionClickListener. The other listeners (CustomCategoryCheckListener, DialogDismissListener, SettingsRadioListener) store the value in a field typed as android.app.Dialog, and DialogDismissListener's comment says dismissing is the only call made on it. So nothing seems to need the narrower ActionDialog type. I plan to widen these parameters to AppCompatDialog, which is already imported here. I am not widening all the way to Dialog, because the call sites and ActionClickListener probably need the AppCompat type.

In this file, the app.dispatch.ActionDialog import goes away. The constructor signature and the cast in the a5s click handler both switch to AppCompatDialog. ActionClickListener's constructor has to accept AppCompatDialog too, and every caller that builds these listeners still needs a look to make sure it compiles. I should also check whether ActionDialog adds any behaviour the listeners relied on. A test should confirm that each listener still dismisses a plain AppCompatDialog it is given.